A comment in the video metadata renderer's share/menu-item code refers to a string by a bare numeric resource id. That id means nothing to readers. The comment should name the string the way the surrounding code does, so it stays readable and accurate.

The comment above the menu item construction in VideoMetadataRenderer2 says the item uses "string 2132018964", the same string the fallback branch uses as the subtitle of its labeled action. The code just below already gets that label through this.context.getString(R.string.offline_metadata_downloaded). The comment and the code describe the same thing in two forms, and only the symbolic one tells a reader anything. A raw integer also goes stale as soon as resource ids are regenerated, while the symbolic name does not.

I'm swapping the number for R.string.offline_metadata_downloaded in the comment and leaving the rest of the comment alone. Nothing at runtime changes, so there is nothing to test. Other comments in this file, and probably elsewhere, may cite numeric ids the same way. Those still need a look, and the fallback branch's subtitle usage should be checked to confirm it really uses this same resource.